The fachada test classes each carry their own copy of the same plumbing: a helper that runs SQL against the data source to seed rows, a helper that builds the candidate map passed to `insertarCandidato`, and a small helper that builds lists. In ListasCandidatosTest these copies have drifted from the ones in the other test classes. When one copy changes, the others have to be fixed by hand.

The candidate-list tests should use the same seeding and candidate-building code as the rest of the fachada tests. Their behaviour and the data they insert must stay exactly as it is today.

ListasCandidatosTest has a private `sql(String)` that opens a connection from `FuenteDatos`, creates a plain `Statement` and calls `execute`. It also has a private `lista(String...)` that wraps `Arrays.asList` in a new `ArrayList`. Its `candidato` helper builds an `InfoCandidato` field by field before calling `fachada.insertarCandidato`: person, offer, type 1, procedence 01, situation 02, treating and registering entity 101, fixed situation and start dates of 202405011000, and an empty `AGR_CRITERIOS_NO_CUMPLIDOS`. TrabajosCandidatoTest and ActualizacionCandidatoTest repeat almost the same code, with a parameterised `sql` built on `PreparedStatement`. I am moving all of it into one package-private `DatosPrueba` class that each test imports statically. This class in particular should drop its own copies and use the shared ones.

The shared `sql(String, Object...)` accepts the existing single-argument calls unchanged, because the varargs are simply empty. It runs `executeUpdate` rather than `execute`, and `executeUpdate` will not accept a query that returns rows. I need to confirm that every call in this class is an INSERT or similar statement. The `oferta` helper and the other seeders probably are, but I will check each call. If something relies on `execute` for a SELECT, it should move to `filas` or `valor` instead.

For `candidato` I start from the shared `nuevoCandidato(per, ofe)`, which sets the common fields. That includes `CAM_SCC_CAN_FEC_SIT` set to the current date, so I overwrite it straight away with 202405011000. That keeps the listing and date-filter assertions stable. `CAM_SCC_ETG_COD_REG` and `CAM_SCC_CAN_FEC_ALT` are not set by the shared builder, so they stay local. Treating entity 101 and the empty criteria list now come from the shared builder, and their values are identical to before.

Importing with a wildcard brings in `filas`, `valor`, `ofertaAbierta` and `demandante` as well. I will check that no local method here has one of those names with a signature that would shadow or clash with them. The helpers `set` and `ids` stay local. Once the duplicates are gone, the imports for `Connection`, `Statement` and `FuenteDatos` become unused. `ArrayList` and `Arrays` are probably still needed by the remaining code, so I will re-check them before removing anything. No new test is needed. The existing list tests must still pass with the same inserted rows and the same fixed dates, and that is what confirms the refactor changed nothing.